POS terminal payments have three problems. Some amounts reach the terminal one cent short, because the value in cents is truncated rather than rounded. When the host declines a transaction, the connection-error message and the "not authorized by the bank host" message come out swapped relative to the connectivity check. A wrong-sequence result prints "Transazione completata con successo (0500)", so a failed operation looks successful. Amounts should be exact, and each outcome should get the right message.

When a payment is made, the amount goes to the terminal as `(int)(total*100)`. `total` is a floating-point value, so a product like total*100 can land just below the integer it should be, and the cast drops the fraction, leaving the charge one cent low. I'll use `Math.round` and then cast the result to int. That keeps the call to `setAmount` the same and makes values sitting at or just under a whole cent come out right. I'll also reword the nearby comment so it no longer claims truncation is intended. Switching the money handling to BigDecimal would be more thorough, but `total` already arrives as a floating-point value and rounding at this boundary is the smallest correct fix. A test should show that amounts such as 12.50, and values whose cents product falls just below the integer, map to the expected number of cents.

In the result switch, the branch that runs the blocking `executeCommand()` ping prints the connection-error text (0701) when the check returns true, and the host-declined text (0505) otherwise. Those two are backwards, so I'll swap them. A true result then means the network is reachable, so the host declined, and a false result points to connectivity. `WRONG_SEQUENCE` currently prints a success message. I'll replace it with a failure message that names the wrong operation sequence and asks the user to retry. Tests should check the message pushed for each branch.